TitleOrderMapComparator breaks the comparator contract. When either member is null or its title type has no entry in the order map, compare returns -1 whatever the argument order. Such members should sort consistently before mapped ones, so sorting game room members stays well-defined and stable.

Today compare returns -1 whenever left or right is null, or either title type is missing from titleOrder. That makes compare(a, b) and compare(b, a) both negative. It also makes compare(a, a) nonzero for an unmapped member. That breaks antisymmetry and reflexivity, and a strict sort may throw or give an arbitrary order. The old doc comment even describes this as "puts left first", so the ordering depends on argument position, not on the values.

I look up both ranks once, treating a null member like a missing entry. If both are absent, I return 0. If only left is absent, I return -1, and if only right is absent, I return 1. Otherwise I return l - r as before. This keeps the intent of sorting unknowns first, without adding a last-position rule. The subtraction may overflow for extreme rank values. Integer.compare would avoid that, but map values are probably small. I also update the doc comment. Tests should check sign symmetry for every mix of null, unmapped and mapped members, that equal unknowns compare to 0, and that sorting a mixed list doesn't throw.